Parsing a select-records response breaks when the "selects" array contains nested arrays of records. The result array is sized by the number of top-level entries, and records from nested arrays get placed in the wrong positions. This can overwrite earlier records, leave slots empty, or throw an ArrayIndexOutOfBoundsException that the JSON error handling does not catch. Every record, nested or not, should appear exactly once, in order, with no crash.

Right now Response_SelectRecords allocates SelectRecord with jsonArray.length(), so a top-level entry that is itself an array counts as a single slot however many records it holds. Top-level objects are stored at index iteration. Records inside a nested array go to j*iteration+j. That formula is wrong. For j=0 it always gives slot 0, which clobbers whatever sits there. For entry 2 and j=1 it gives slot 3, which can fall past the end of the array. An out-of-range index raises ArrayIndexOutOfBoundsException, and the surrounding handler only catches JSONException, so the whole parse blows up.

My fix has two parts. First, a pre-pass over the top-level entries: each JSONObject adds one and each JSONArray adds its length, and that total becomes the array size. Second, a running slot counter shared by both branches, so every record takes the next free position. I prefer this to patching the index arithmetic because any formula built from iteration and j has to know the sizes of the earlier nested arrays, which comes back to keeping a counter anyway. The value passed to Param_SelectRecord.FromJson stays iteration, so records from the same nested array keep sharing their top-level index.

The pre-pass and the fill loop must classify entries the same way. Anything that is neither an object nor an array is skipped by both, so no null gaps are left behind. Tests should cover: all top-level objects; one nested array alone; a mix such as object, array of two, object; and an empty nested array. In each case, check the final length and that records come out in document order with no nulls and no exception.